On the GeoTour info screen, pulling down the Geocaches tab does not reliably start the cache list over. Users expect the pull gesture to clear what is listed and load the tour's caches again from the first page, the same way other lists in the app refresh. A refresh that keeps stale rows, or only continues paging, leaves people unsure whether they are seeing current data. The wanted behaviour is this: on a pull, the listed caches disappear while the first page is fetched again, and then they show up again. The behaviour also needs a regression test.

In GeotourGeocachesFragment, the swipe container's refresh listener calls presenter.onRefreshRequested(). Judging by the symptom, that path probably does not reset the list to the first page or clear what is already shown. A pull should instead run the presenter's swipe-specific entry point, onSwipeRefresh, which I expect to clear the caches and reload from the start. I still need to check in the presenter that onSwipeRefresh does exactly that. I will repoint the listener rather than change onRefreshRequested, because other callers may rely on the current behaviour of onRefreshRequested.

The fix is a one-line change to the fragment. The harder part is the test. In Robolectric there is no simple way to perform a real pull gesture, so the test reads the OnRefreshListener from SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() directly. This depends on the library's internal field name, which is fragile. It is still better than simulating touch events, and it does exercise the listener the fragment actually installs.

The test also has a timing problem. The stub server answers quickly, so the empty state between clearing and reloading might never be observed. To keep that window open, the test first schedules a task on DatabaseScheduler's worker that blocks on a CountDownLatch. Then it triggers the refresh and idles until "Pier Puzzle" is gone, with a 5,000 ms cap, and asserts that it is absent. This assumes the reload really is queued behind that request thread, which I should confirm. The latch is released in a finally block so a failing assertion cannot leave the worker blocked and hang later tests.

After the latch is released, the test idles until both "Pier Puzzle" and "Market Micro" appear again. That shows the first page was fetched again, not just a continuation from a later page. Together the two stages pin down the wanted outcome: the list clears, then fills from the start. For this I need imports for SwipeRefreshLayout, DatabaseScheduler, the fragment, assertFalse and CountDownLatch. The test reuses the existing open() and shows() helpers.